The image loader leaks file handles and can leave broken cache files behind. The bounds-probing pass and the real decode in the file decoder each open a file stream that is never closed. Meanwhile the stream copier swallows every read or write error. If a download fails partway, the truncated file stays in the cache and gets decoded as if it were a valid image on later loads. I want every opened stream closed even when decoding fails, and copy errors reported to the caller. A download that fails should leave no partial file behind.

Right now `decodeFile` opens a `FileInputStream` for the `inJustDecodeBounds` pass and never closes it. It then opens a second anonymous `FileInputStream` for the sampled decode, and that one is never closed either. Every cached image load therefore leaks two descriptors until the garbage collector reclaims them. `copyStream` wraps its loop in a catch of `Exception` with an empty body. A dropped connection mid-download simply ends the copy. The caller then closes the output, decodes whatever partial bytes landed in `f`, and its own empty `catch (Exception e)` hides everything else. The truncated file stays on disk as a cache entry.

I'll wrap each decode in try/finally that closes the stream, reusing the `fis` variable for the second pass. I'm not switching to try-with-resources, since this code probably targets an Android API level where that isn't guaranteed. The outer `catch (Throwable e)` still logs decode failures as before. For `copyStream` I'll drop the internal catch and declare `throws IOException`, updating the Javadoc to say errors are thrown and neither stream is closed there. I'm letting the error propagate rather than returning a success boolean, because the caller already has an exception path. In the caller, `os.close()` moves into a finally so the file is closed before anything else happens. The empty `catch (Exception e)` will then delete `f`, which makes a failed transfer leave no partial file. `copyStream` is public, so other callers in the project now have to handle `IOException`, and those still need a look.

One edge case: an exception from `decodeFile` itself won't trigger the delete. `decodeFile` catches `Throwable` internally, so only I/O failures from the connection or copy reach the new delete. A test should simulate a read failure partway through the input stream and check that no file remains at `f` and the result is null. Another should confirm that `copyStream` rethrows the `IOException` and leaves both streams open.